The share code refers to the bitmap helper, the thumbnail preview's key listener and several callbacks and handlers by names that are unclear or carry numeric suffixes. The key listener also holds a reference it never uses. Clearer names and no dead references would make the share screens easier to follow and maintain.

In ThumbnailClickListener.onClick, a preview dialog opens only if BitmapUtil2.isBitmapValid accepts the activity's image bitmap. A null or recycled bitmap opens nothing. The dialog then gets a DialogKeyListener built from this listener and the dialog. DialogKeyListener stores the owner in a field. Judging by its fields, it only needs the dialog to close the preview, so the owner reference is probably dead weight. I am dropping it from the constructor rather than leaving it unused, and the call here passes only the dialog.

The helper rename from BitmapUtil2 to BitmapUtil has to be applied at every call site at once: WeiboShareService, both WeiboShareActivity variants, ShareTask, WxShareService, plus the import lines. Otherwise the build breaks. Alongside this, ShareFetchCallback becomes UserInfoCallback, ShareHandler2 becomes WeiboShareScreenHandler, and ShareButtonClickListener becomes ChangeAccountClickListener. In one of the WeiboShareActivity variants I also rename changeAcctButton to changeAccountButton and replace the tokenSecret field with userId. Behaviour should not change. A test should check that a valid bitmap still opens the preview, that an invalid one opens nothing, and that any key dismisses it.